The attendance tests only ever build an event with room for ten people, so nothing checks what happens when an event is already over capacity. This can happen when people joined before the host lowered the capacity. In that case the host should not be able to register a new member from the add-member screen. Instead they should see the max-occupancy warning and stay on that screen. That behaviour should be pinned by a job-level test so it cannot regress unnoticed.

The `attendance` helper signs in a volunteer host and registers the "Yoga" category. It then adds an event instance `i1` with a hard-coded capacity of 10, sets the given attendees, launches the app and opens the attendance screen from the schedule. Every test therefore runs against an event with plenty of room, and the overbooked case cannot be reached. The simplest way in is a named `capacity` parameter that defaults to 10. The existing callers keep their behaviour, and only the new test passes a smaller value. Changing the record in the test after setup would be messier and would also duplicate the setup.

The new test creates two guests, Grace and Alan, and puts both on an event with capacity 1. That is the situation after capacity is lowered below the current attendee count. The test first waits until both rows are shown, then taps the add-member button and finds `AddMemberFragment`. The warning, `max_occupancy_warning`, should not be visible on arrival. It should only appear once the host tries to add someone, which means tapping `add_new_member_button`. After that tap I assert that the warning becomes visible and that no `ManualRegistrationFragment` is present in the fragment manager.

I use `idleUntil` for the visibility checks because the screen may update asynchronously. Checking for the absence of the registration fragment right after the warning appears should be enough, since navigation would have happened on the same tap. The test is written against the existing production behaviour. If the app instead compares attendees to capacity with strict equality, this test would expose it, and the production check would need a look.